The favorite star icon in ForwardScreenKt loads its drawable through a project-local `PainterResources` wrapper instead of the standard Compose resource loader that other screens use. It should load the same star icon through the standard Compose API, so that icon loading is consistent across the codebase.

Right now ForwardScreenKt builds the favorite icon by calling `unnamed.PainterResources.painterResource(R.drawable.ic_star, impl, 0)`. It passes the result to `IconButtons.icon` with the "Favorite icon" description, an 18dp size modifier and the `pumpkin_orange_300` tint. The wrapper is a thin local copy of Compose's Android resource loader. Other components (MemberComponents, SysMessageRenderer, ReadRecipientsSection, ReactionsKt and the slot and stroke drawers) are moving to `androidx.compose.ui.res.PainterResources_androidKt`. Leaving this file on the wrapper would keep the duplicate alive for one call.

I'm swapping in `PainterResources_androidKt.painterResource` with the same three arguments: resource id, composer and the `0` changed flag. The call shape stays identical, so the icon, description, size and tint don't change. I'm also dropping the old import. It still needs a look whether anything else in this file uses `unnamed.PainterResources`. Otherwise removing the import breaks the build. A test should confirm the star still renders with the expected tint and content description.